The live catch-up prefetch works out the next programme's start time a second time, apart from the start value already in hand for that programme. The prefetch token and catch-up trials should both use that one start value, so they cannot drift apart and the code reads simpler.

Right now the prefetch block in the LaunchedEffect converts nextPlayable.start_timestamp through epgListingUnixSeconds into a local startUnix. It then passes startUnix both to catchupProgressKey, to build the token, and to catchupTrialsForListing. Yet nextStartSec is already in scope at that point. It is probably the start of the same next programme, found earlier when the effect picks nextPlayable. Keeping two derivations of one number invites a quiet mismatch. If the parse or fallback logic differs, the token and trial URLs could key on a different second than the one that chose the programme. The lastLiveCatchupPrefetchToken check would then either prefetch again or skip wrongly.

I will drop startUnix and pass nextStartSec to both calls. I still need to confirm that nextStartSec is derived the same way, in seconds, and that it is not nullable here. A test should check that the offered token equals catchupProgressKey(session, stream_id, nextStartSec) and that a second run for the same programme offers nothing. In the same spirit, the redundant second cast in loadMovieResume goes, since item is already smart-cast.